The GPS prompt with the native ad cannot survive activity recreation. When the system restores the dialog after a rotation or similar change, restoring it fails. The prompt should come back with its ad still loading, instead of breaking the screen.

Right now `LocationNativeAdDialog` has `hostActivity: Activity` as a required constructor parameter, and it loads the native ad into `fl_n` with that activity. The fragment manager re-creates a dialog fragment through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it succeeded, an activity from before recreation would be stale.

I'm giving `hostActivity` a null default. With every parameter defaulted, Kotlin also emits a no-arg constructor, so existing callers that pass an activity keep their behaviour. In the load call I fall back to `requireActivity()` when `hostActivity` is null; that runs once the view exists, so an activity is attached. Passing the activity through arguments isn't possible, since an Activity can't go in a Bundle. I'll update the class comment. A test should open the prompt with the GPS provider disabled, recreate the activity, and assert the restored dialog's view is present.